The "reset all" farm task still speaks the old farm model: it reads a game id, clears a ready flag, indexes the board by width and sends a generic command. The farm state, board and server calls now use one shared vocabulary, and the task must follow it to keep working.

Today ResetAllTask starts itself on a thread from apply(). For each member it clears ready, writes 37 into Board.cells at row * Board.width + col, and sends command 100 through sendCommand with GameState.gameId. The farm state now keeps the addressed farm in ownerId, tracks the per-plot flag as active, and sizes the board by Board.columns. Slot requests go through sendSlotAction, and Action's entry point is execute(). The sibling tasks (TileRefresher, CollectAllTask and the disband actions) move to the same names, so I rename here rather than add aliases. Aliases would keep two meanings of "the current farm" alive.

The behaviour stays the same. Every member is touched, not only selected ones, and the code stays 100. I take the member count once before the loop, as before. The comment still says "ready" and probably needs a look. A test should check that after run() every member is inactive and its cell reads 37. It should also check that one slot action with code 100 goes out per index, addressed to ownerId.